When a newer app version starts downloading in the background, the user is never told. The download event reaches the home screen's tabs and nothing happens. The tab the user is looking at should put up the update dialog so they learn an update is coming.

BaseLazyFragment already subscribes to DownloadInfo on the main thread through EventBus, but onEventMainThread has an empty body, so the event is ignored. The fragment already tracks a userVisible flag and has onVisibilityLost hooks. I'll reuse that flag to gate the handler. Every tab fragment that is registered probably gets the same event. Without the gate, each live tab would open its own dialog and the user would see a stack of them. With it, only the tab in view shows one.

The dialog is the existing UpdateDialog, built with getActivity() and -1 and passed the info through showUpdate. What that -1 argument means in UpdateDialog is unclear and still needs a look. If no tab is visible when the event arrives, no dialog appears. I accept that for now, but it is worth noting. getActivity() could be null if the fragment is detached. A visible tab should have an activity, though.

The tests should pin down two things. First, when a download event fires while the home screen is showing, exactly one update dialog appears. Second, a tab that is not in view shows nothing. The account and update tests probably cover this by posting the event and checking the latest dialog.